The remote-config wrapper now exposes its sections (api, home, premium, Le Sept, promo banner and so on) as properties, and its on/off switches as functions. Callers across the app still use the old access style, so the project no longer compiles. Every caller should read remote config through the current API, and home-screen behaviour must stay exactly as it is.

In `ALaUneViewModel`, three remote-config switches are read as properties: `homeConfig.isMagazineBannerEnabled`, `leSeptConfig.isEnabled` and `homeBannerPromoConfig.isEnabled`. The config types now expose these as functions, so those reads have to become calls. The sections themselves (`FirebaseRC.apiConfig`, `FirebaseRC.homeConfig`) are already read as properties here, so this file needs nothing else. Other view models, activities and view holders still use getter calls such as `getApiConfig()` and `interactor.getDataAPI()`, or read `isPremiumOffers` as a property, and they need the same treatment. I could add property-style accessors to the config classes so the old call sites keep compiling. I'd rather have one access style everywhere than two parallel ones.

Only the syntax should change here, not the logic. The magazine request still runs only when the flag is on, and `incrementRequestCount()` still runs inside that branch, so the request counter stays balanced. The top banner precedence stays the same: Le Sept first, then the promo banner, then the magazine banner. `isItLeSeptTime()` is still only evaluated when Le Sept is enabled, because `&&` short-circuits. A test should fix the banner precedence in place, checking the appearance inserted at index 0 for each flag combination. It should also check that the request count returns to balance with the magazine flag both on and off.